The posting-form code stores each radio choice in a type whose fields are named title, description and url. But description actually holds the input's name attribute and url holds its value. Category listings likewise keep their section heading in a field called text. These misleading names make the form-posting path hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

Today PostFormPage.getRadioOptions builds a PostingDetails for each radio input. It puts the name attribute in description and the value attribute in url, and its doc comment has to explain that mapping. PostSelectionActivity.openPostItem then builds a KeyValue from description and url to post the choice. So the field names describe nothing about the data. I'll introduce a small FormOption type with title, name and value, and switch every user over to it: the page parser, the activity's filtering loop, openPostItem and its comment, the adapter, and the tests that cast list items. Renaming fields inside PostingDetails itself is the other option, but that class name still suggests posting data rather than a form option. PostingDetails may have other users, so whether it stays needs a look. I'll also rename group1/group2/group3 in the parsers to name/value/label, and Listing.text to section.

Behaviour must stay identical. ParsersTest should still see "Bypass this step|area|0" first, with the last two options read as title|name|value. The AccountPostTest flow should still find "For Sale" at position 0 of five types and post the same parameters.